The test helper class `Ui` cannot yet support a Robolectric test of the home tab's search. That test opens the search screen and checks the search history kept in Room. Two things block it. Room will not run queries on the main thread, and the helpers have no easy way to run that work elsewhere. ARouter also keeps the Application from the first test that initialised it, so a context-less navigation in a later test starts activities on a stale Application. Tests in one JVM should each act like a fresh app process, and Room work should be simple to call from a test.

`Ui` already prepares a test run. `startAgreed` grants permissions, puts wifi on loopback, calls `StartApp.start()` and clicks through the privacy dialog. Another helper then goes on to return the current activity after idling the main looper. ARouter's internal `_ARouter` probably holds a static `mContext` that is set on its first init. Robolectric gives each test a new Application in the same JVM. So in any test after the first, a navigation() call without a context would start its activity on an Application that no longer belongs to the test, and `shadowOf(main).getNextStartedActivity()` would likely not see it. Re-initialising ARouter would probably be guarded or too heavy. The small fix is to point that field at `RuntimeEnvironment.getApplication()` through reflection. That matches a phone, where there is one Application per process.

I only overwrite the field when it is already non-null. If it is null, ARouter has not been initialised, and I leave that to the app's own startup. The field must be repointed after `StartApp.start()`, because startup may be what sets it. I also repoint it at the end of the helper that returns `current`, since later steps may have reset it too. If the class or field cannot be found, that is a setup error, so I throw `IllegalStateException` rather than continue silently.

For Room I add a generic helper that runs a `Callable` on a single-thread executor. It waits up to 10 seconds for the result, wraps any failure in `IllegalStateException`, and shuts the executor down in a finally block. The new search test uses it to clear the history DAO before each test and to read back recent names. The test should show that a second test class run in the same JVM still catches the search activity started from the home search box. It should also show that the searched word ends up in the history.